The project carries its own TextStyle2 type for text styles, while Compose's Typography and text APIs use Compose's TextStyle. Showcase title styles, slot configs and text layout should all use the standard Compose TextStyle, so that styles pass between project code and Compose without a parallel type.

In OnboardingScopeImpl, the tooltip style is message.showcase.titleStyle. When that is null, the code builds a default TextStyle2 with white color, 22.sp and FontWeights.Medium. Other parts of the project also use TextStyle2. Typography.titleMedium and bodySmall are assigned into it, it is the field type of StyledSlotConfig, and TextLayoutElement takes it as its style. Having two style types in play is the issue. I want one type across the board, not conversion helpers between them.

Here, that means importing androidx.compose.ui.text.TextStyle in place of TextStyle2 and building the default with TextStyle. This only works if showcase.titleStyle is also typed as TextStyle. It probably is, or will be, alongside the other files, but I still need to check that. The named arguments (color, fontSize, fontWeight) must match the TextStyle constructor. ColorValue.White also needs a look, to confirm it is the color type TextStyle expects. A test should pin down that a null titleStyle still yields white, 22.sp, medium-weight text, and that a provided style passes through unchanged.